Leaving the home screen briefly, for example to another app or behind a dialog, cancels the intro image load. On return, the grid stays empty until the activity is recreated. Intro images should keep loading across a pause and show up reliably once the load finishes.

Right now HomeActivity builds introTask, and possibly topImageTask, in onCreate, but cancels them in onPause. Nothing in onResume starts them again, so any pause before the request is sent leaves the grid blank. IntroTask checks isCancelled() only before sending, which makes this more likely for a quick pause. I'm moving the cancel to onDestroy so it pairs with onCreate, where the tasks are built. Restarting the tasks in onResume would mean rebuilding them and guarding against duplicate loads. The comments in both files that mention onPause need updating to say onDestroy.

While I'm here, doInBackground appends to activity.introItems off the main thread, and that is the list the adapter reads. I'll collect into a private list inside IntroTask instead and hand it over with addAll in onPostExecute, right before notifyDataSetChanged. A bad JSON element should still leave the earlier items visible, because onPostExecute does the handover on failure too. A test should check that a pause and resume still ends with the items shown, and that a partial parse shows the items read before the error.